The piece tray adapter keeps its pieces in a field named as if it held categories. Its setData parameter is named after PicesImageInfo, even though what it receives is a list of ReturnBitmapInfo. These names mislead anyone reading the binding, removal and cleanup code. Some names in the image cover helper are just as vague, such as a generic "list" of rectangles. I want the names to say what the values actually hold, so the code reads correctly at a glance. Behaviour must stay exactly the same: the same items shown, removed, recycled and counted.

PieceShowAdapter holds one backing list, mCategoryList, of ReturnBitmapInfo entries. Each entry pairs a bitmap with its PicesImageInfo. onBindViewHolder reads from that list and hides entries whose bitmap is null or whose picesImageInfo.isHide is set. getItemCount returns its size. setData ignores a null argument and otherwise replaces the contents with a copy. removeAnInfo drops the first entry whose x and y match the given info. clearAdapter recycles every bitmap that is not already recycled, then empties the list. Nothing here is a category. The name is unclear in origin and sends readers looking for a category concept that does not exist. setData's parameter, picesImageInfos, is also wrong about its type: it is a list of ReturnBitmapInfo, not of PicesImageInfo.

The fix is a pure rename: mPieceList for the field and returnBitmapInfos for the parameter. I could introduce a typed list wrapper or rename the CategoryHolder class as well. The holder is private, though, and I want the smallest change that fixes the misreading, so I leave it. The field is private, so every use is inside this class: the bind, the count, setData, removeAnInfo's loop and remove call, and clearAdapter's loop and clear. All of them must switch together or the class won't compile. setData's public signature keeps the same type, so callers are unaffected by the parameter rename.

The same cleanup applies in ImageCoverHelp. savePointInfo becomes colorPoints, since it holds per-color point lists. The local colors, which is a count, becomes colorCount. The Rect array list becomes bounds. Those are local or private renames within that class. Existing comments there, such as the note that data.get(0) needs at least one point, still describe the code correctly. The 64-entry limit on row*row is untouched.

Edge cases don't shift, because no logic changes. Null input to setData still returns early. removeAnInfo still breaks right after removing, to avoid ConcurrentModificationException. clearAdapter still skips already-recycled bitmaps. A test would pin exactly that. setData(null) leaves the count unchanged. setData with entries copies them, so later changes to the caller's list don't change getItemCount. removeAnInfo removes only the first entry matching by offset. clearAdapter recycles bitmaps and leaves a count of zero.